Several classes open SharedPreferences with a bare `0` as the mode argument, including FavoritesStore and BindService's bind-history code. A reader has to know that `0` means private mode. The calls should state their intended access mode explicitly, with no change in behavior.

FavoritesStore initializes its `sp` field with `getSharedPreferences(SP_NAME, 0)`, and BindService does the same for SP_HISTORY in the add, read, update and remove paths. The literal `0` happens to equal `Context.MODE_PRIVATE`, so today it behaves as private storage. Nothing in the call says so, and lint-style checks tend to flag magic numbers like this. I'll replace each literal with the named constant. The value is unchanged, so the stored "favorites" and history data stay readable with no migration. I'm not pulling this into a shared helper: the calls are already one-liners, and the aim is clarity, not restructuring.

FavoritesStore needs a new `android.content.Context` import. BindService already takes a `context`, but I should check that it imports Context too. Other files probably use the same `0` pattern and still need a search. A test only needs to confirm that existing favorites and bind history still read back after the change.